Two names in the SuDoku canvas code mislead readers. The counter that holds the publisher logo on screen before the title screen is called `quitTicks`, which suggests it has something to do with quitting, although it only times the logo splash. The colour parameter of `DrawLevelMessage` is a bare `c`, so callers and readers have to check the doc comment to learn that it is the difficulty level. Both should get names that say what they mean. Behaviour must not change.

When `GameState` is -1 and `QuitFlag` is false, the run loop increments `quitTicks` each frame. Once it reaches 35, it sets `QuitFlag` true and `GameState` to 0, which moves from the publisher logo to the title screen. The counter is not used for quitting at all. The name probably comes from its link to `QuitFlag`, which here acts as a "logo done" latch, and that misleads anyone reading it. I'll rename the field to `logoTicks`. Renaming `QuitFlag` too would be tempting, but it is public static state and may be read elsewhere, so I'll leave it alone and keep this change to the private counter.

`DrawLevelMessage` draws a black outline around the text. It then switches on `c` to pick green, orange or red for 0, 1 and 2, and any other value leaves only the outline. I'll rename the parameter to `Difficulty`, matching the capitalised `Data` parameter next to it. I'll also reword the doc comment so it names the difficulty directly instead of explaining a single letter.

A parameter rename doesn't affect callers. The field is private, so I only need to check that the logo branch is the only place in this class that references `quitTicks`. Nothing about the logic changes: the 35-frame threshold, the `>=` comparison, the outline offsets and the colour values all stay the same. A test only needs to confirm the build still succeeds, that the logo still hands off to the title screen after 35 frames, and that each difficulty still gets the same colour.